On the account appeal screen, the footer's second line sometimes shows the wrong variant. It should reflect whether ban results currently exist, but it keeps whatever state applied when the footer view was first created. After results appear or disappear, the footer text should switch to match. Otherwise users see misleading guidance.

Right now onCreateViewHolder builds FootVH with the adapter's hasResults value at creation time and passes it as isBan. RecyclerView reuses holders by view type, and getItemViewType returns footViewType for the footer in both cases: with no results and with results. So a footer holder created while hasResults was false can be rebound after results arrive, and the reverse. Either way it still carries the stale isBan.

I could update isBan in onBindViewHolder. But FootVH takes isBan through its constructor, and I would rather not change how it is built. I can instead make the state part of the view type. I'll add a footBanViewType, return it for the footer slot when results exist, and create FootVH with isBan set to viewType == footBanViewType. Then RecyclerView never hands a footer built for one state to the other state. A test should load results after the empty state has been shown and check that the footer's second line switches. It should also check the reverse direction.